In team commands, a team moderator can kick the team owner with "/otbor izritai", which should never be allowed. Also, when one team ends an alliance with "/otbor relation", only that team's ally list forgets it. Both sides should stop being allies.

The kick branch in Cmds lets an owner or moderator remove a player. It only refuses when the sender names themselves, so a moderator can remove the owner. The fix is to also refuse when the target name matches team.owner, compared case-insensitively like the self-check, and answer with the same "Nope!" reply. The relation branch calls team.allies.remove(args[1]) and never touches the other team's list, which leaves a one-sided alliance. I also remove team.name from Core.teams.get(args[1]).allies. Edge case: whether the other team should always exist when it appears in allies probably still needs a look.

In the tests, I make Bob a member and moderator, have Bob try to kick Alice, and check for "Nope!" and that the members are still Alice and Bob. In the alliance test, I check that Blue's allies are empty after Red breaks the alliance.